The generated protobuf-lite message classes for the sync-with-source transaction request and response, and for the detail request and response, are full of redundant explicit casts. Every static parse entry point casts the result of the shared `GeneratedMessageLite` helper back to its own message type. `parser()` casts `getParserForType()` to the typed `Parser`. The nested-message merge wraps the builder and the built result in casts. These casts make the files noisy and hard to review, and they can hide type mismatches. The public API should stay the same, with the code relying on the generic return types instead.

Right now `Service$SyncWithSourceTransactionResponse` exposes a family of static parsing methods: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and then casts the result to `Service$SyncWithSourceTransactionResponse`. `parser()` likewise casts `DEFAULT_INSTANCE.getParserForType()` to `Parser<Service$SyncWithSourceTransactionResponse>`. The merge path for the `transaction_` field casts twice. It casts the builder returned by `mergeFrom` to `Service$DetailResponse.DetailResponseBuilder`, and it casts the `buildPartial()` result to `Service$DetailResponse`.

These casts exist because the code was written as if the helpers returned raw `GeneratedMessageLite` or an untyped `Parser`. In protobuf-lite the static helpers are generic in the message type and take `DEFAULT_INSTANCE` as a `T`, so they already return `T`. The class extends `GeneratedMessageLite<Service$SyncWithSourceTransactionResponse, …>`, so `getParserForType()` is probably already typed to the right `Parser`. Each cast restates what the compiler already infers. For the builder chain, `newBuilder(...)` probably returns the concrete builder type, whose `mergeFrom` and `buildPartial` should be typed through the builder's generic parameters. I still need to confirm that, because the inner cast to `DetailResponseBuilder` hints that `mergeFrom` returned a wider type at some point.

The fix is to drop the casts and return the helper results directly. One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` on `parser()`, which hides the noise without removing it. Another is to route everything through one private helper. Neither fits the shape of the surrounding generated code, and both keep redundant code around. Deleting the casts leaves each method a one-line delegation, which is the idiomatic form for lite messages.

There is one edge case. If any helper's generic signature does not actually bind to the message type, removing its cast turns a compile-time-invisible assumption into a compile error. That is preferable to a silent cast, but it means I have to compile each touched class. The same concern applies to the `mergeFrom(...).buildPartial()` chain. If the builder's `mergeFrom` returns the generic `Builder` supertype rather than `MessageType`'s builder, then `buildPartial()` must still resolve to `Service$DetailResponse` for the assignment to `transaction_` to type-check. Runtime behaviour should not change either way: the casts were no-ops on already correctly typed objects, and the null/default-instance branch in the merge is untouched.

The same cleanup has to go into the sibling classes. `Service$SyncWithSourceTransactionRequest` has the identical parse methods, an identical `parser()`, and a nested merge for `link_` that casts through `Service$SourceLink.Service$SourceLink$SourceLinkBuilder`. `Service$DetailResponse` and `Service$DetailRequest` carry the same parse overloads. Other message classes in the same package probably follow the same pattern and should get the same treatment so the files stay consistent. I still need to look through them.

For tests, the behaviour to pin down is round-tripping. Build a response with a `transaction_` set, serialize it, and parse it back through each overload, including the delimited ones and the `ByteBuffer` and `CodedInputStream` forms, with and without a registry. Assert that the results are equal to the original. A second test should merge a non-default `Service$DetailResponse` into an existing one, to exercise the builder chain, and check that the `bitField0_`-driven presence reports the field as set. `parser().parseFrom(...)` should return the same typed instance, with no `ClassCastException` at any call site.